The chat screen's listener interface, which chat providers use to push messages and file-upload events to the presenter, carries product-catalogue names. Its methods are called showProducts, showComparison, showPromotion, showPriceRange, showSelectedFilters and showEmptyView, yet they actually deliver chat history, new messages, upload errors and upload progress. Anyone reading the presenter or either chat provider has to translate every call in their head. Callbacks mistaken for product-screen code are easy to break or misuse. The listener and each of its methods should be named for what they do in the chat. Behaviour must not change.

Right now ChatPresenter implements ProductsView alongside ContentCallback and LoadingListener, and both MerchantChatProvider and WebimChatProvider keep a ProductsView reference that ChatProvider.openChat hands them. The mapping between names and meaning is arbitrary:
- showProducts delivers a history page with its PagingResult.
- showComparison inserts a new message, optionally before a given one.
- updateComparison swaps an old copy of a message for a new one.
- showProduct removes a message.
- showPromotion reports a single file's UploadFileError.
- showPriceRange reports upload progress.
- showSelectedFilters reports the full and failed file lists.
- hideProgress ends file uploading.
- showEmptyView is a sending error.
- showProgress is a full chat reset: it resets lastMessageTime and isFirstHistoryLoad, clears the view and requests the first page again with PagingResult(0, 50).
That last one is the worst case, because "showProgress" suggests a spinner, not a reload.

The cause is that the chat reuses an interface whose vocabulary belongs to a product listing. I could rename ProductsView in place. But it probably has, or is meant to have, product-screen meaning elsewhere, and I would still need to check for other implementers. A dedicated ChatMessagesListener in the repository package is cleaner. Its method names match what the presenter already does with each event: addHistoryMessages, addNewMessage, changeMessage, removeMessage, reloadChat, showFileUploadError, changeFilesUploadingProgress, showFilesUploadingError, hideFilesUploadingProgress and showSendingMessageError. Several of these deliberately echo the ChatView methods they forward to. That reads naturally, and it causes no clash because the receivers differ.

Everything else in the presenter stays as it is, including the body of hideFilesUploadingProgress, which still delegates to hideFilesUploadingProgress2. That second name is unclear, but touching it is out of scope here. The interface's parameter names do differ from the presenter's overrides: progress/max versus newProgress/maxProgress, and beforeMessage versus previousMessage. Kotlin only warns about that. All provider call sites pass arguments positionally, so nothing binds by name. Comments that mention the old names need updating so they keep pointing at real methods:
- the lastMessageTime doc,
- the isFirstHistoryLoad remark,
- the onLoadingChanged note,
- the notifyUploadsComplete doc and the failed-photo comment in MerchantChatProvider.

The ripple goes beyond the presenter. ChatProvider.openChat's parameter type changes. Both providers change their field types and every call site:
- WebimChatProvider's history paging, addMessage error path, multi-file finishIfDone and onMessageAdded/onMessageChanged.
- MerchantChatProvider's uploads, addMessage and notifyUploadsComplete.
Imports switch in each file. Any other file that imports ProductsView for chat purposes, including test doubles, probably needs the same swap. Whether ProductsView can then be deleted depends on whether anything else still uses it.

On edge cases, the rename must not reorder or drop calls:
- In notifyUploadsComplete, nothing fires until successes plus failures equal totalSize. With no failures it calls hideFilesUploadingProgress. Otherwise it passes the full list and the failed subset to showFilesUploadingError.
- WebimChatProvider's onMessageAdded still only bumps the support counter when no listener is attached.
- addNewMessage still reads whether the last item is visible before inserting.

Tests should pin that each provider event still lands on the same view call:
- addHistoryMessages applies paging and scrolls to the bottom only on the first load after attach or reloadChat.
- reloadChat resets state and requests the first page.
- showFileUploadError maps FILE_SIZE_EXCEEDED, FILE_TYPE_NOT_ALLOWED and the fallback to the three distinct view errors.
- The merchant provider's multi-file upload ends in hideFilesUploadingProgress or showFilesUploadingError according to the failure list.
Existing presenter tests that call the old names have to be renamed rather than rewritten.